The splash test taps the agreement dialog's positive button by calling performClick on it directly. Other tests tap through a shared helper that acts as a person would. This one should do the same, so it stops taking a shortcut a real user cannot.

Right now the splash test in StartJobsTest waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then calls performClick on BUTTON_POSITIVE directly, waits for next(splash) to return an intent, and asserts it is for GuideActivity. performClick fires the listener whether or not the button is actually shown, enabled, or laid out. So the test could pass in a state where a person couldn't tap anything. The other tests go through the click helper on AppTest, which is probably meant to check that the view can be pressed before tapping it, the way clickItem uses pressable(row).

In the same pass I'm making related fixes elsewhere. clickItem will idle the main looper before it reads the list's children. layOut in CartOrderJobsTest will idle after layout. ReviewFavouriteShopJobsTest will wait for collect_allbar_layout to be shown before clicking it. With click, if the dialog's button isn't attached or visible yet, the test may now fail loudly instead of passing quietly. That is the behaviour I want. The test should still pin down that accepting the dialog leads to GuideActivity. I should also check whether click needs the looper idled first for a freshly shown dialog.